The session-history filter use case is hard to read. Its stream calls use single-letter operator names, and its repository and charge-card methods have names that do not say what they return. I want it written with the standard readable RxJava operators and clearer method names, so it is easier to maintain.

Today `sessionHistoryFilter` passes `getLanleVia.observeLanleVia()` into `repository.getSessionHistoryFilter` and applies `G` with a function that turns each result into a Single. The comment says each emission yields exactly one Present, so `G` is the flat-map-to-single step, and I write it as `flatMapSingle`. In the branch with no stored filter, the code calls `observeLanleVia().M(LanleViaMapper.INSTANCE).C()`. From the context, that is a map followed by taking the first item as a Single, so it becomes `map(...)` and `firstOrError()`. At the same time I rename the calls to `observeLanleVia`/`getLanleVia` and the mapper to `ToLocationDetailsMapper`. The cast to `LanleViaResult` and the `NoWhenBranchMatchedException` branch stay as they are.

The same cleanup is going through `UserPropertiesPresenter`, `SelectedMspImpl` and the vehicle function. The repository and getLanleVia interfaces probably need the renamed methods, and that still needs a look. On edge cases: `firstOrError` errors if the charge-card stream completes empty, so the fallback needs at least one value. A test should pin that each repository emission maps to exactly one Present. It should also check that the fallback uses only the first charge-card value, mapped through the mapper.